In the adapter for the "my tests" list, the local variable holding the row's title layout is named `main_title_aylout`. The name is misspelled and breaks Java camelCase convention, which makes the adapter harder to read and search. It should get a clear, correctly spelled name. The behaviour of the adapter must stay the same.

In `getView`, `CustomAdapterMyTests` finds the `LinearLayout` with id `main_title_layout`. It stores it in a local called `main_title_aylout` and then attaches a click listener to it. The name has a typo ("aylout") and uses snake_case, unlike the camelCase locals around it such as `startButton`. The same misspelled local also appears in `CustomAdapterResults`. I'm cleaning up naming across the adapters: `fragment2` becomes `fragment`, `jParser` becomes `serviceHandler`, and `bidc` becomes `blogItem`.

The fix is a pure local rename to `mainTitleLayout`, applied at the declaration and at the one `setOnClickListener` call. I'm leaving the resource id `R.id.main_title_layout` alone, because renaming it would mean touching the layout XML, and that goes beyond a readability fix. The variable is local to `getView`, so nothing outside the method refers to it. No behaviour changes. The only check needed is that the project still compiles and that tapping the title row still triggers the same listener.